The link-handling code in the base web activity repeats the same try/catch around starting an external app three times, for mailto:, tel: and general links. The behaviour should stay exactly as it is: a link that no installed app can open is quietly ignored after the stack trace is logged. What is wanted is a single shared place for that rule, so the three branches cannot drift apart.

Right now the URL dispatch has three separate blocks that each call startActivity inside a try and catch ActivityNotFoundException with printStackTrace. Each handles a different case. mailto: builds an ACTION_SENDTO intent, tel: builds an ACTION_DIAL intent with the data set to the URL, and the fallback branch builds an ACTION_VIEW intent. The repeated try/catch is pure duplication. If anyone later changes how a missing handler is treated, for example by showing a message, they would have to remember all three places.

I'll pull the try/catch into a small private helper, startIfHandled(intent), with a one-line comment saying that unopenable links are ignored. Each branch keeps building its own intent and passes it in. I'm not checking resolveActivity before starting. That would change behaviour, and on newer Android versions package-visibility rules can make that check unreliable, so catching the exception stays. The other branches stay as they are: the activity-screen branch, close-activity, and the Google Docs viewer branch. There's nothing to change elsewhere. A test should pin down that each of the three URL kinds still starts an activity with the right action and data, and that a missing handler leads to no crash.